The vehicle order chooser for the extended-warranty SMS entrance breaks when an order arrives with an empty list of exterior car pictures. Instead of showing that order, the list fails while binding the row. Such orders should be listed like any other, just without a picture, so users can still pick them and extend their warranty. Separately, the grey "cancelled" status colour can stick to a reused row that belongs to an order that is not cancelled. That row should show the normal status colour.

In VehicleOrderAdapter, the picture path comes from a try block that reads configDetail.exteriorUrl at index 1. If that throws, the catch falls back to exteriorUrl?.get(0), and a null result becomes "". A null list is fine because of the safe call. A one-element list is also fine, because the fallback finds index 0. An empty list is the problem: index 1 throws, then the fallback's get(0) throws again from inside the catch, and binding the row fails. Changing the fallback to getOrNull(0) lets an empty list fall through to "" and hands Glide an empty path. I'm keeping the existing try/catch rather than rewriting the selection around explicit size checks, because the smallest change fixes the one case that breaks and leaves the other branches as they are.

In the same bind, the status colour is set to base_color_30_percent_black only when orderStatusText contains the cancel string, and nothing ever resets it. A recycled holder can therefore carry the grey onto a row that isn't cancelled. I'll add an else branch that sets base_color_866D4B as the layout's colour (worth confirming against the item layout), and update the comment to match.

For the test, ExtendedWarrantySmsEntranceActivityTest serves a fixed "/order/" body. I'll move that body into a mutable field that defaults to the current two orders, so existing tests are unaffected; JUnit builds a fresh instance per test. The new test serves one order with "ExteriorUrl":[] added. That key name should probably match how the model maps exteriorUrl, so I still need to check it. The test launches ExtendedWarrantySmsVehicleOrderActivity and waits for the first row. It then asserts the row's tvOrderNo shows "N-O-1", which proves the row actually binds.